The points rank screen, opened from the mine page, has no way to get to the user's points record. A user looking at their points and the rank cannot see how the points were earned, for example the daily sign-in rewards. The rank screen's toolbar should carry a title and a menu entry that opens the points record screen.

Right now IntegralRankActivity's initView only sets up the swipe-refresh recycler view: the layout manager and the load-more listener that calls loadNextPage. The included toolbar gets no title and no menu, so IntegralRecordActivity cannot be reached from this screen. There is already a menu resource, menu_integral_rank, with an item_integralRecord item. I'll set the toolbar title to "积分排行", inflate that menu on mBinding.includeToolbar.toolbar, and start IntegralRecordActivity from setOnMenuItemClickListener. This needs imports for Intent and IntegralRecordActivity.

I'm driving the toolbar directly instead of using onCreateOptionsMenu. I can't be sure the activity calls setSupportActionBar, and a menu inflated onto the toolbar's own Menu can be triggered through toolbar.menu. The menu has one item, so the listener ignores which item was clicked and returns true. If more items are added later, it will need to check the id. The welfare test should call performIdentifierAction on R.id.item_integralRecord and check that IntegralRecordActivity opens and lists one entry per signed day, with the newest entry's coins equal to the day's reward.